The template-search test proves only that tapping a template card creates a program with its sessions on the backend and makes it the current subscription. It does not check what the curator sees next. After creation the app should open the new program in the program editor, keyed to that program. The test should pin this down so a broken handoff to the editor gets caught.

The test taps a template in ProgramSearchTemplateActivity, waits for the Course to be stored, builds its key, and checks that the user's current subscription matches. It stops there, so the navigation into EditProgramActivity goes untested. That navigation comes after the backend work and after the user's profile update. In Robolectric it depends on main-looper work that posts back after background calls, and on the single tap-and-wait I have no timing guarantee it has already happened.

So I poll. On each pass I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleep briefly so the background threads can finish, then ask shadowOf(screen).getNextStartedActivity(). The loop gives up after 300 tries. One idle call would probably be flaky because the start is queued only once the network round trip completes. The existing await helpers take lists and may not drive the looper, so I write the loop inline and use the same one in ProgramNameActivityTest. The assertions are that the started intent targets EditProgramActivity and that its "companyIdcourseId" extra equals the key the test already computes. If the loop times out, next stays null and the test fails on the component check. I update the test's doc comment to say the program opens in the editor, and add the Looper, Duration and shadowOf imports.